The KYC screen subcomponent cannot yet hand out the three presenters behind the passport-chip (NFC) step: the intro, the chip read and the read summary. Screens that ask the component for them get nothing usable, so the chip step cannot be shown. The component should supply all three from the same scanner and coroutine scope as the rest of the document flow. Read errors should surface through the usual capture-error popups, and the summary's dates should follow the activity's current language rather than a fixed or default locale.

Today `ScreenSubcomponentImpl` builds the document flow and its coordinators, including the NFC scanning and summary coordinators. It also builds the NFC flow binding, but only through an inline lambda that calls `kycModule.provideNfcFlowBinding(scanner.get())` directly. Nothing builds the intro, scanner or summary presenters, so the accessors the screens use (`getLocalizer`, `getUserManager` and `getFileUploader`; their names are unclear but they carry these types) have nothing behind them. The module factories for these presenters, `ProvideLifecycleFactory`, `ProvideNfcSummaryViewModelFactory` and `ChannelFactory`, now take a `Provider<ScannerComponent>`, which is what `scanner` is here, so I can wire them to it directly.

I'll hold three providers on the subcomponent and return `get()` from each accessor. The intro comes from `ActionFactory` with the action view, the scanner, the shared listener and the scope. The read needs an `ErrorHandler<NfcError2>`. I'll build it through `ProvideNfcErrorHandlerFactory` with a `DocumentCaptureErrorModule`, the navigation-backed `NfcScannerErrorHandlerFactory`, the existing popups, the default helper and popup analytics, so chip errors look like the other capture errors. For the summary, I'll build the `LocalizedDateFormatter` with a locale supplier that reads `context.get().getResources().getConfiguration().getLocales().get(0)`. Because it is read on each call rather than captured once, a language change in the activity is picked up. `getLocales()` needs a recent enough API level, so the min SDK still needs a look.

While I'm here I'll replace the inline flow-binding lambda with `ChannelFactory.create(kycModule, scanner)`. It does the same work, but it goes through `Preconditions.checkNotNullFromProvides`, so a null binding fails with a NullPointerException at the point it is built instead of later in the coordinator. It also matches how several other bindings in this component are built. None of these providers is scoped, so each accessor call returns a fresh presenter. I think that's fine while each screen asks only once, but callers should probably be checked for repeated calls.

Tests should check that each accessor returns a non-null presenter of the right type. They should check that a chip read error reaches the popup path. They should check that summary dates change when the activity's configuration locale changes. Finally, they should check that a null from `provideNfcFlowBinding` throws rather than passing null on to the navigation coordinator.